The payment method repository keeps the temporary checkout card as a type from an unclear `unnamed` package called `CardDetails2`. This type does not belong to the payment method domain. The repository should hold a proper payment-domain card model, so the checkout card flow depends on a clearly owned, readable type.

Right now `PaymentMethodRepository` holds at most one card in memory. A `Mutex` guards `getTempCard` and `saveTempCard`, and clearing it goes through the same lock. The card's type is `CardDetails2`, imported from `unnamed`, which is an odd name. It is unclear what that type is, and it ties the repository to something outside the domain layer. I'm adding a data class `CardDetails` in `fm.dice.shared.payment.method.domain.models`. It carries brand, name, postal code, expiry month and year, CVC and number, and is documented as a card kept for this purchase only, not saved to the account. The repository's field and its getter and setter signatures then use that type.

The locking and the single-slot behaviour stay as they are. Only the type changes. Callers that build or read `CardDetails2` probably need to switch to the new model, and I still need to check them. A test should save a card, read back an equal `CardDetails`, and confirm that clearing returns null.